Converting dp to px is currently done through `DensityUtil.dip2px` in UI listeners, adapters, custom views, activities and tests. We want every call site to use the shared `MiscUtils.dpToPx` helper, so there is a single place for this conversion and layouts, margins and text sizes still come out the same.

Right now `CollapseAnimationListener` builds its detail layout params with a height of `DensityUtil.dip2px(activity, 70.0F)` and zero margins. The expand listener, the change-name hide listener, the channel layout runnable, the device list views, `ChooseAdapter`, `HorizitalProgressBar`, `ChannelRecommendActivity`, `BuyAndWebsetButton` and `DevicesTest` all call the same `dip2px`. I want them all on one helper, `MiscUtils.dpToPx`, taking the same context and dp value. The fix is a direct swap at each call and its import. I am not changing the layout logic. Here the 70dp height and the zero margins stay as they are.

`dpToPx` has to match `dip2px` in rounding and return type. If it didn't, integer fields and float fields like `unit` or `baseSize` could shift. I still need to check that.

`BuyAndWebsetButton` keeps its `DensityUtil` import because it still uses `getScreenWidth`, so `DensityUtil` can't be deleted yet. Some other callers may also remain, and I should look for them.

`DevicesTest` computes row positions with the new helper, so it should confirm that list row hit-testing is unchanged.